The user profile screen has three text fields: nickname, what's up and other caption. Each has its own click listener that builds the same edit dialog by hand. That is roughly twenty identical lines in each listener, differing only in layout ids, title, field and update code. Any fix to the dialog or to how the edited value is sent has to be made three times. The listeners should share one dialog flow, and the behaviour users see should stay exactly as it is.

Today OtherCaptionClickListener.onClick returns early when activity.user is null. Otherwise it inflates user_info_update_othercaption into the user_info_update_othercaption_LL root, pre-fills the EditText with get_ex8(), and shows a MessageDialogBuilder dialog. On "change" it trims the text, calls set_ex8 on activity.user, assigns it to activity.editedUser, and runs UpdateTask with code "3". WhatsUpClickListener does the same with _ex6 and "3". NickNameClickListener does it with setNickname and "2". I want a single package-private method on UserActivity. It takes the layout, root, edit-view and title resource ids, the starting value, a BiConsumer<RosterElementEntity, String> setter and the update code. Passing the setter as a method reference like RosterElementEntity::set_ex8 keeps each listener to a single call. It also avoids branching on a field name or an enum inside the activity.

The null check stays in each listener, so the helper can assume user is set when the dialog opens. Inside the positive-button callback the setter is applied to the activity's user field as it is at that moment, the same as the old code reading activity.user. Trimming and the cancel button with no action stay the same. The listeners drop their DialogInterface, EditText, LinearLayout and MessageDialogBuilder imports, and UserActivity gains all but DialogInterface, which it already imports, plus View and java.util.function.BiConsumer. BiConsumer needs Java 8 support, so the build's minSdk and desugaring still need a check. A test should confirm that each listener pre-fills its own field, writes the trimmed text into the right field, and sends code "2" for nickname and "3" for the other two.